The calendar's Input page lists works as a column of plain radio buttons, with a separate "works" icon button to open the work list. It does not match the rest of the app. Works hidden with the eye button in the work list should no longer be offered on the calendar, but they still need handling here. The page should use the app's usual work list presentation: the shown works in their saved order, tap one to choose it, and a last row labelled "Edit works" that opens the work list. The standalone works button goes away, and choosing, templates, new entry and clear keep working.

Today WorkListSection loops over `works` and builds one RadioButton per work. Each one is checked when it is the chosen work, and its click calls onWorkSelect. After the chosen work's template buttons and its "shift templates" and "new entry" icon buttons, it always adds an iconButton labelled "works" wired to onWorkListClick, then "clear". Nothing here filters out hidden works. Whether `works` arrives already filtered still needs a look. The target is to describe the page as showing the shown works, and the work list tests now expect a hidden work to drop out of the calendar.

Rather than restyle the radio buttons, I'll delegate the whole work list to AdsUtil.WorkListContent. It takes works, selectedWorkId, onWorkSelect, onWorkListClick, an enabled flag and the composer, and it renders the rows plus a final row that opens the work list. That makes the separate "works" button redundant, so I drop it. The modifier argument I pass, c0.l_2.a, has an unclear name; it is probably a default modifier. The local `chosen` computation stays, because the template buttons and the two icon buttons still depend on it.

I also route the template taps through a ShiftEditorCallback with tag 6, bound to onShiftTemplateClick and the chosen work, so each tap just invokes it with the shift. Building one callback per composition on top of one lambda per button is fine.

The screen tests have to follow. Every `tap("works")` becomes `tap("Edit works")`. Assertions that read RadioButton texts now go from the "Edit works" node up two parents and collect its Text children, with the last entry being "Edit works" itself. The screen tests should pin three things: the drag order shows on the calendar, a hidden work disappears from it, and "clear" still opens its dialog.